The menu screen's list of entries takes up too much vertical space. Each entry is tall, and the gaps between entries are large. With more entries, the list runs off the bottom of the screen. The entries should be packed a little tighter and slightly shorter, so more of them fit on screen.

The loop in menu builds one LabelWrapper per element of entries. Each label is added at 5% of the screen width and spans 90% of the width. Its top is at DipToCurrent(90 + 45 * i) and its height is DipToCurrent(40). That leaves a 5dip gap between rows, and each row costs 45dip. On smaller screens the list gets long fast. I'll change the row pitch to 40dip and the label height to 36dip. That keeps a small 4dip gap, so the rounded backgrounds from func._setroundedbackground, with their 8dip corner radius, stay visually separate.

I'm only changing the geometry numbers here. I'm not making the pitch depend on screen height or switching to a scroll view. That would be a bigger layout change than this needs. The starting offset of 90dip stays the same. One thing I still need to check is whether the text size set later in the loop fits comfortably in 36dip. A quick check on a small device should confirm that labels don't overlap and that text isn't clipped.